The external BAR packager has several robustness bugs. A `-C` argument gets emitted even for roots that have no files, which leaves a dangling `-C` on the packager command line. If writing the temporary command file fails, the half-written file is left on disk and its writer is not closed. An IOException while running the packager is silently swallowed and reported as a normal result. Finally, parsing of key/value output drops values that contain colons, or that are empty. All four should be fixed so packaging failures are visible and the output is parsed faithfully.

Right now the root loop adds "-C" before it checks whether `files.get(root)` has any entries. An empty root therefore contributes a lone "-C" followed by whatever argument comes next, which corrupts the command. The fix is to add "-C" only inside the non-empty branch, next to `root`. The temporary command file has a similar issue. When an IOException hits during writing, the catch only nulls `tmpCommandFile`, so the partial file stays on disk. I'll close `out` there, ignoring any secondary exception, and null it so the finally block doesn't close it again. Then I delete the file before nulling the reference. Doing it in the catch keeps the existing finally structure.

The outer IOException catch is empty, and the old comment says it falls through to the normal result. That means a failure to launch or read the packager looks like success with whatever output exists. I'll return a BarCommandResult with an ERROR Status that carries `e.getMessage()` and the exception itself. Because this return skips the cleanup further down, I need to delete `tmpCommandFile` in that catch too. The comment on InterruptedException also needs updating so it no longer mentions IOException. `qpb.getOutput()` is already used on the error path above, but I should check that `qpb` is non-null when the IOException can be thrown, because it may fail before `qpb` is assigned.

For key/value parsing, `line.split(":")` drops "key: a:b" (more than two parts) and "key:" (the trailing empty field is discarded). Using `split(":", 2)` splits at the first colon and keeps an empty value, so both cases produce a pair, and lines without a colon are still skipped. Tests should cover values containing colons, empty values, lines with no colon, and a command built from an empty root that has no stray "-C".